After entering the master password to make notes secret, the app opens the home screen on top of the old one. Pressing Back then shows the stale list with the now-secret notes still in it. The user should land on a fresh home screen with nothing stale behind it.

Right now Alert_Enter starts MainActivity from its context `c` and then dismisses. The single-note path adds only FLAG_ACTIVITY_NO_ANIMATION. The multi-note path adds no flags at all. Either way, the activity that opened the dialog stays on the back stack, still showing notes that `updateSecretNote` has just marked secret. The multi path starts the activity inside the loop, once per id, so it can stack several copies. I want FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK on both intents, keeping NO_ANIMATION on the single-note one. That clears the whole task instead of relying on finish() in one caller. It also covers the case where several MainActivity instances are open, and it works whatever context the dialog holds.

Alert_Password has three start sites of its own and needs the same flags. MainActivity reads MASTER_Pass from a cached `user` map. It should re-read it through `session.getUserDetails()` so a password set in Settings after the screen opened is honoured. A test should check that the started intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TASK.